The product image loading in ProductListAdapter4 chains Glide calls through cryptic methods (C0, L0, i, k) and a custom ImageCacheStrategy type. Nobody can tell what those calls do. The code should express the image request through Glide's own public API, so it stays readable and keeps working across Glide updates. The behaviour should stay the same: placeholder, no memory cache, no disk cache, no animation.

In the bound view holder, when a product has an image file under StorageUtils.getProductImageInternalDirectory named by getUniqueKeyProduct plus ".png", the code asks Glide to load that file. It then calls C0 with the no_product_image_icon drawable, L0(true), i(ImageCacheStrategy.NO_CACHE) and k(). Those names are unclear, and ImageCacheStrategy is imported from a cache package. I read the chain as placeholder, skipMemoryCache, diskCacheStrategy and dontAnimate, and I'll swap in Glide's named methods, with DiskCacheStrategy.NONE standing for NO_CACHE.

I'm not keeping a wrapper enum. The other adapters import same-named ImageCacheStrategy classes from several packages, so mapping onto Glide's own DiskCacheStrategy is simpler and consistent. I keep the skipMemoryCache(true) and no disk cache choices. Since the file on disk may be rewritten under the same key, a stale cached image would probably show otherwise. The else branch that sets the placeholder directly stays as it is. A test should check that after replacing a product's image file, the row shows the new image, and that the icon shows while loading.